The resource-list fragment with paging and keyword search no longer matches the shared base fragment and library APIs that the sibling fragments are being moved onto. Its request, response-callback, toast, teardown and RecyclerView calls use names that are either unclear or not the current ones. It also sends the server its own category plus one, while the server should now receive the fragment's category value unchanged. The fragment should build against the current base class and load, page and search the correct category. Its loading, refresh and teardown behaviour should stay as it is.

Right now the fragment builds a parameter map for both the paged list (tag 1121, "tiku/resources/getAnguiDatas") and the keyword search (tag 1122, "tiku/resources/getAnguiDatasBySearch"). It fires them through sendRequest and handles the result in an onResponse override. It reads the page with a cast from resp.getData(PagesAnguiDb.class). Validation feedback goes through showMessage. The scroll listener records the last visible row through layoutManager.d2(), and cleanup sits in an override named l0(). The sibling fragments in the same package are moving to startTaskWithParams, onTaskComplete, a typed getObject on HttpResponse, and onDestroy. This one has to follow, or its @Override methods probably stop compiling against PubInterlBaseFragment.

The functional part is the category. Both requests currently send category+1, with a comment saying the server's numbering is one higher than the fragment's type. The server should now get the fragment's own value. Both the list and the search request need the same fix. If only one were fixed, paging a search would pull a different category than the plain list.

I'm renaming to the names the base class and library use instead of adding wrappers or adapter methods in this fragment. The other fragments already take that route, so shims would only leave two vocabularies around. The unclear names d2() and l0() become findLastVisibleItemPosition() and onDestroy(). Those are the standard LinearLayoutManager and Fragment names, and reading them later won't depend on guessing. getObject is generic, so the explicit PagesAnguiDb cast goes away. The surrounding try block stays in case parsing throws.

Some behaviour has to survive untouched. In the completion handler the spinner stops but the refreshing flag is left for appendDbs to clear. The empty or failed branch still calls appendDbs(null). loading is reset only when a page actually parses. The search click handler keeps its order of checks: empty keyword, then a load already in flight, then a changed keyword. onDestroy must still call super first and then detach the refresh and scroll listeners. The toast texts stay exactly as they are. Other callers or subclasses of this fragment that override onResponse or l0 probably need the same rename, and that still needs a look.

A test should check that both requests carry category equal to the fragment's category, not one more. It should check that tags 1121 and 1122 reach onTaskComplete and that a parsed PagesAnguiDb updates pageInfo and clears loading. A null or failed response should go down the appendDbs(null) path. Scrolling should update lastVisiblePosition. After onDestroy, the refresh and scroll listeners should be detached.